The add-phone screen's back and submit buttons still use the old click-handler names, which no longer match the naming used across the other screens. Bring PhoneNewUi in line so it builds against the renamed handlers and the naming stays consistent.

In onCreate, PhoneNewUi wires backImage (img_top_back) to PhoneNewBackClick and submitButton (btn_addphone) to PhoneNewSubmitClick, each constructed with the activity. The other screens, such as PhoneErrorUi, PersonalUi and PhoneListUi, are moving their handlers to names ending in ClickListener. Once the PhoneNew handler classes are renamed the same way, these two references break. The fix is to point both setOnClickListener calls at PhoneNewBackClickListener and PhoneNewSubmitClickListener. Both still take `this`, so nothing else in the activity changes, and the title text "添加电话" and the view lookups stay as they are.

I still need to confirm that both renamed classes exist, keep a constructor taking this activity, and act the same as before. A quick test should check that tapping back still leaves the screen and that tapping submit still triggers the add-phone request.